The view binding classes for several screens, including the speech settings activity and a number of fragments, look up their views through R.ViewIds rather than the standard R.id resource class. R.ViewIds does not line up with the resource identifiers the project generates, so these bindings do not resolve against the real view IDs, and the screens cannot bind their back buttons, language rows, check marks, error layouts and similar views. Every binding class should refer to the project's actual generated view identifiers, so the screens bind their views and click handlers correctly.

In SpeechSettingsActivity_ViewBinding, every lookup goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType with an ID taken from R.ViewIds. That covers img_left_navagation_back, toolbar, ch_layout, en_layout, right_ok_img1 and right_ok_img2. It is unclear what R.ViewIds is meant to be. Android generates view identifiers under R.id, and the fields named in the binding (imgLeftNavagationBack, mTitleTb, ch_layout, en_layout, right_ok_img1, right_ok_img2) do not all match the ID names; mTitleTb, for example, binds toolbar. So the fix is to point each reference at R.id with the same member name.

I could also add or keep an R.ViewIds alias class that forwards to R.id. That would add a second source of truth that can drift out of sync with the layouts, and the other binding classes need the same fix anyway: HomeServiceFragment, TopicPlusColumnListFragment, NewsWebViewFragment and probably more. Using R.id everywhere keeps them consistent. I'll search the project for any remaining R.ViewIds uses, and for the class itself, so that nothing dangling is left behind.

The edit must not touch anything else. The description strings passed to findRequiredView stay as they are, for example "field 'ch_layout' and method 'onClick'", because they appear in the missing-view error text. The DebouncingOnClickListener wiring and the assignments to viewImgLeftNavagationBack, viewChLayout and viewEnLayout also stay the same, as do the view types (ImageView, Toolbar, LinearLayout). The order matters too. The existing comment says right_ok_img1 and right_ok_img2 are bound last and that initView reads them, so I am keeping their position after the click-bound views. In each case the castView ID has to match the findRequiredView ID it follows. Otherwise a cast failure would report the wrong view.

An edge case is whether every ID name actually exists under R.id in the relevant layouts. The spelling "navagation" is odd but is used consistently, so the layout probably defines that same name. I'll confirm that each name resolves when compiling. A typo would surface as a build error, not at runtime, which is reassuring.

For testing, the project compiling is the first check. Beyond that, I'd want an instrumentation test that inflates the speech settings layout and binds it, asserting that all six fields are non-null and that tapping ch_layout and en_layout calls onClick on the target. Similar smoke tests for the fragments would cover their error layouts and the web view's back, close and share buttons.